Several Realm proxy setters copy unmanaged values into the Realm through a method called `y0`. The name says nothing about what the call does, so this code and its comments are hard to read and review. These call sites should use the readable name for the copy-or-update operation consistently.

In the `RealmManualWorkPeriodRealmProxy` link setters, including the one for "worker", an unmanaged value is first passed through `realm.y0(value)`. Only after that is its row key `M()` written into the link. A plain unmanaged object has no such key. The same pattern runs through the other proxies: single links in the notification, media, extra cost and task project type proxies, and the per-item loops over lists such as checklists, board permissions and teams. The comments there also say "realm.y0". The method behaves as copy-or-update, but nothing in its name says so. I'm renaming the calls to `copyToRealmOrUpdate` and updating the comments that mention it.

Behaviour should stay the same. The guards are unchanged: the `value != null && !RealmObject.isManaged(value)` check stays, and null or already managed items still go in as they are. The method being called must now be declared under the new name on `Realm`, probably in a file not yet touched. Every remaining `y0` caller needs the same edit, or the build breaks. A test should set an unmanaged object on a link and check that the stored link points to a managed row. It should also check that null clears the link.